When the phone (computer player) has exactly one piece that can move but that move scores below zero, it does not move that piece and acts as if every piece is blocked. The phone should always make a legal move when one exists, even a poor one, so its turn is not wrongly skipped.

In `riesgo`, each piece starts with a score of 50, and penalties are subtracted from it. A score of 0 marks a piece that cannot move. The selection loop keeps `maximo` at 0 and accepts a piece only if `riesgo[i] > maximo`. As a result, a movable piece whose score has dropped below zero never wins. If it is the only movable piece, `indice` stays 0 and `maximo` stays 0, which looks exactly like "all blocked." The fix is to treat 0 strictly as the blocked sentinel. The loop should accept any nonzero score, taking the first nonzero one while `maximo` is still 0 and after that only a higher score. I prefer this over raising the starting score or clamping penalties, because those would change the weighting everywhere. The comment on the scoring needs updating to match.

There is an edge case: a movable piece whose penalties sum to exactly 50 would also read as blocked. This fix does not address that.

The test should build a board where the phone's only movable piece has to pass two human pieces. Its score is then 50 − 2·40, so it is negative. The test should assert that `indice` is 3, that the piece lands on 44, and that play then passes back to player 1.